On the skin detail screen, the download progress control never moves. Whatever fraction the download has reached, the bar stays at zero until the state changes, so users cannot tell how far a skin download has got. The control should show the real progress fraction it is given.

While touching this screen, it should also use the same dimension and skin-resource helpers that the neighbouring theme-center views (the background list and background group screens) use. That keeps skin switching and dimension lookup consistent across these pages.

`setProgress(int i, float f)` takes a download state and a progress fraction, but it passes the literal `0.0f` to `skinProgressView.updateProgress` and never uses `f`. The required level and `i2` (activity-finish) default to 0 and are only filled in once `mSkinData` is set. Nothing happens at all when `skinProgressView` is null. So the state and level reach the control correctly, and only the fraction is dropped. That fully explains a bar stuck at zero.

The fix is to forward `f` in place of the constant. I am not adding clamping or rescaling here. The comment will state that `f` runs from 0 to 1, so keeping it in range is the caller's job. Whether `updateProgress` tolerates values outside that range still needs a look in the progress view itself, and a guard belongs there if it is needed. I am also keeping the existing fallbacks. Before `setSkinData` runs, the level and activity-finish still go out as 0, and the fraction now goes along with them. A null progress view still does nothing.

The rest is aligning helpers with the sibling views. `BackgroundListView` and `BackgroundGroupView` are moving to `DeviceUtils.getDimens` and `SkinManager.setBackgroundColor`. The `IndicatorStyle` config also resolves its drawables through `SkinManager.getDrawable`. This view still calls `DimenUtil.getDimens` for `topMargin` and `mFontSize`, and `SkinResUtil` for the background colours in `showNetError`/`hideNetError` and for the indicator drawables on skin change. The replacements take the same arguments: a context plus a dimen id, a view plus a colour id, and a drawable id. So the swap is one call for another, with the same resource ids and the same call order. In `showNetError`, the background change and `setNetRefreshViewTopMargin(this.topMargin)` still run before `showNetRefreshView`, so the margin applies to that display. I still need to check that nothing else in this file references the old helper classes. If something does, the old imports cannot simply disappear.

One alternative the code suggests is to call `indicatorStyle.applyTo(indicatorView)` during the skin change, since that method already sets the drawable and the selector. I am not doing that. `applyTo` also resets spacing from a dimen and sets gravity, and a skin change only needs the two drawables re-resolved. Re-applying spacing and gravity on every theme switch would make skin changes do more than they should. So the two explicit `setDrawable`/`setSelector` calls stay, guarded as before by null checks on both `indicatorView` and `indicatorStyle`.

Other files change alongside this one. The two background views make the same helper swap, plus listener and status-bar adjustments of their own, and `IndicatorStyle` is introduced. Within this file, the only behavioural change is the forwarded fraction. Everything else should be invisible to the user, provided `DeviceUtils.getDimens` and the `SkinManager` methods return what the old helpers did for these ids. That is probably true given the identical signatures, but it is worth confirming.

A test should call `setProgress` with a fraction such as 0.5 and check that `updateProgress` receives that exact value, together with the state and a last argument of 1. It should also call `setProgress` before `setSkinData` and check that the level and activity-finish arrive as 0 while the fraction is still forwarded, and that a missing progress view causes no call and no crash. For the helper swap, it should check that `showNetError` hides the loading view and applies colour 2131558931 before the refresh view appears, that `hideNetError` restores the loading view with 2131558928, and that a skin change refreshes the indicator drawable and selector when a style is present.